The marker composables in MarkerComposables (the labelled marker, defaultMarker and selectedMarker) currently build their markers by calling into an internal measurement class from the Play Services library. They pass a long positional argument list of empty arrays, zeros and nulls to it. This is fragile: it depends on internals that can change or vanish in any library update, and nobody can tell from the call what each argument means. The markers should instead be built through the public Maps Compose API, keeping the same center anchor, z-index (700 for the label, 200 for the icons) and content.

Right now each marker function gets its state from y3_2.r(position) and draws through y3_2.b. That call takes an empty Array<Any>, the state, and a run of positional values: null, 0f, an Offset(0.5f, 0.5f), 0L, false, a float z-value, four nulls, and then either a trailing content lambda or an icon lambda as the last argument. The names in com.google.android.gms.internal.measurement are unclear and outside the public surface. The only way to know which slot is anchor and which is zIndex is the nearby comments, which say 700f versus 200f and the markerLabel content are the only differences. That makes the code unreadable, and any dependency bump could break it.

Maps Compose already exposes what these calls appear to do: rememberMarkerState for the state and MarkerComposable for drawing composable content as a marker. I'm switching to named arguments: state, anchor = Offset(0.5f, 0.5f), zIndex = 700f with markerLabel(title, snippet) as trailing content for the label. For defaultMarker and selectedMarker I pass zIndex = 200f and content = defaultMarkerIcon or selectedMarkerIcon. I'm leaving the other positional values off and relying on MarkerComposable's defaults. I need to confirm those defaults (alpha, draggable, flat, rotation and so on) match what the old zeros and falses meant, because a wrong default such as alpha would quietly change how markers look. The empty array at the start probably maps to the keys parameter, and leaving it empty means no keys.

The imports change accordingly. The maps-compose dependency has to be present in the build, and no other file should still reference y3_2. A test, or at least a screenshot check, should confirm that each marker sits centered on its position, that the label draws above the icons, and that the default and selected icons render as before.